Several local variables in CommitOrderActivity have misleading or misspelled names. These include a gun list called `count`, an invoice called `p`, a flag spelled `succcess`, and the amount text held in a variable called `trim`. Anyone reading the gun selection, invoice list, gun price update or amount check has to stop and work out what each one holds. I'd like these locals renamed so that each name says what the variable is and is spelled correctly. Behaviour must stay exactly the same: this is a readability cleanup ahead of further work on the order screen.

Four spots in CommitOrderActivity carry names that fight the code around them. In the gun lookup, `count` is the whole `List<Gun>` from `station.getGunList()`, yet the loop reads `count.size()` as if `count` were a number. In the invoice dialog setup, each `Invoice` from `invoicelist` is held in a one-letter `p`, which probably survives from a plate list and now just confuses things. In `updateGunInfo`, the flag that marks a gun as usable is spelled `succcess`. In the amount check, the raw text of `amountEdit` is stored in `trim`, which makes `trim.trim()` read like a typo.

The fix is pure renaming. The list becomes `guns`, the invoice becomes `invoice`, the flag becomes `success`, and the amount text becomes `amountString`. Every use inside each method has to follow. For `success` that means the declaration, the assignment after `updateAmountText()`, and the `!success` fallback branch that zeroes `priceDifference` and disables `submitButton`. For `amountString` it means both `.trim()` calls and the `Double.parseDouble` argument.

I'm deliberately leaving logic alone, even where the code invites more. The gun loop calls `station.getGunList().get(index)` again instead of using the local list, so it could become an enhanced for loop. The amount check parses the untrimmed string after testing the trimmed one. Both could be tidied, but changing either would change behaviour or widen the scope. The goal here is names only. These are all method locals, so nothing outside their methods can refer to them and no other file needs touching. I should still check that no new name shadows a field. `success`, `guns`, `invoice` and `amountString` probably don't collide with anything, but that needs a quick search of the class.

There is nothing new to pin down in tests, since behaviour should be identical. The existing checks still matter: a gun priced at 4 or less disables submit, an empty or lone "." amount counts as 0, and the 49.99 cutoff is unchanged. A compile and a manual pass through gun selection and amount entry should confirm nothing moved.